In showOrginal on ViewPagerAdapter, a local variable is named PhotoView, the same as its class. This breaks Java naming conventions, makes the code confusing to read, and hides the type name inside the method. The variable should follow normal lowerCamelCase naming. Behaviour must not change.

Right now showOrginal looks up the image view inside mCurrentView using R.id.layout_image_preview_image, casts it to PhotoView, and stores it in a local that is also called PhotoView. It then passes that local, the progress bar and the URL from mImageInfos.get(position) to MessageImageUtil.showUrlImage. It compiles, but inside the method the name PhotoView means the variable, not the type. A reader can mistake the call argument for a class reference, and any later static use of PhotoView in the method would resolve to the variable instead of the class.

I'm renaming the local to photoView and updating its one use in the showUrlImage call. No other change is needed, since the variable is local and nothing else in the method refers to it. Behaviour stays the same, so there is nothing new to test. The build compiling and the original image still loading in the preview are enough.